Searching content by a partial path can crash or hang. A cursor left open from an earlier step leaks. A path with no known types throws a null error. A row that fails to read stops the loop from moving on. Partial-path lookups should finish cleanly without leaking or looping.

In the branch where `path` is non-empty, the code begins a partial search. It calls `typesForPath(path)` and loops over the returned types. It does this without first closing any `cursor` that an earlier query may have left open, so that cursor probably leaks. `types.length` is read directly, so a null return from `typesForPath` throws before the loop starts. Inside the per-row loop, the catch block only logs through `EpocLogger.error`. If the code that normally advances the cursor sits in the try and fails first, `moveResult` never changes. The loop then probably spins on the same row forever.

I close `cursor` (null-checked) before the partial search starts. I treat a null `types` array as having zero types, so the loop is skipped. In the catch block I advance with `cursor.moveToNext()` so a bad row is skipped and not retried. I should check that `cursor` is always set at that point in the loop.

Tests should cover three cases. A path whose `typesForPath` returns null should give an empty result. A row that throws during reading should be skipped while later rows are still returned. The earlier cursor should be closed.